Several places in the app compare values and check arguments through `m3.i.a` and `m3.i.e`. These helpers have opaque names, so a reader has to go look them up to learn that one is a null-safe equality test and the other is a non-null parameter check. The aim is for these calls to read as what they are, the standard Kotlin runtime equality and null-check helpers, with no change in behaviour. That makes the Compose sections, components and the demo data classes easier to read and maintain.

In this file, three places guard the key-hash write the same way. The write to `s.a_2.j` happens when `composer.O` is set, or when `m3.i.a(composer.G(), keyHash)` returns false. Elsewhere, `m3.i.e` guards non-null parameters such as `text` and `onClick`, and `m3.i.a` backs the `equals` methods of `Measure`, `TransportPackage`, `ImageLabel` and `LocalSearchOutcome`. Judging from the call sites, `m3.i.a` is probably a null-tolerant equals and `m3.i.e` a null check that throws with the parameter name. The names themselves tell a reader nothing.

I'll replace each call with `kotlin.jvm.internal.Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`, importing `Intrinsics` in each affected file. I'll keep the conditions unchanged, including the negation and the `composer.O ||` short-circuit. I won't hand-write `Objects.equals` or a custom helper, because the Kotlin intrinsics are already what these semantics map to and they keep the style consistent across files.

Before the swap, I still need to confirm that `m3.i.a` really treats two nulls as equal and that `m3.i.e` throws the same kind of exception. The `Measure` comment relies on two null unit codes counting as equal. Tests should pin down these points:
- equality of `Measure` and `TransportPackage` with null fields
- `ImageLabel` equality
- that passing null `text` still throws
- that the key hash is rewritten only when `composer.O` is set or the stored value differs

Other files use the same helpers, so they need the same sweep.